The theme tests check the wrong things. One test chooses a theme from settings and checks that it is stored, marked and that settings is recreated. A separate test clicks a row in a freshly opened theme screen and then expects the status bar to show the "ht" picture rather than the "blue" one. So nothing confirms that the status bar shows the picture of the theme the user actually picked. Its wait for Glide's disk cache to clear is also a fixed number of polls, which can give up too early on a slow machine. I want one end-to-end check of applying a theme that holds up on slow hardware.

Right now `themeChoiceIsStoredMarkedAndRecreatesSettings` goes from settings through to choosing a theme. It asserts that `themePath` becomes "blue", that row 5 is marked "使用中", and that the settings activity is a new instance. A reopened theme screen must also show the mark. Separately, `applyingThemeSwapsStatusBarAndClearsGlideCacheOffMain` plants a stray file in `image_manager_disk_cache` and clicks row 3 on its own theme screen. It polls up to 500 times, then compares the `frameLayout` background with the "ht" status bar and checks it is not the "blue" one. It never ties the picture to a theme that was stored and applied, so it does not prove the status bar follows the user's choice.

I'll fold the Glide and status-bar checks into the flow that really picks "blue". The stray file has to exist before settings opens, so it is already there when the theme is applied. After the recreate assertion I poll until the file is gone. Then the background must equal "blue/status_bar.png" and differ from "pg/status_bar.png", so a match can't come from any picture at all. The reopened-screen mark check moves to the end. The `img_return` finish check no longer fits this scenario, and I still need to see whether another test covers the back button.

For the wait, a count of polls depends on how long each idle takes. I'll give it a 10-second wall-clock deadline and keep the 20 ms sleep between idles. The loop ends as soon as the file is gone, so fast machines stay fast, and the existing `assertFalse` with its message still reports a timeout. The other suites' `waitFor` helpers should use the same 10-second deadline and assert on the condition afterwards, so a timeout fails loudly instead of silently passing.